The scoreboard adapter refers to its row colours and item layouts by raw integer resource IDs instead of named resources. Nobody can tell from the code which layout or colour a view type uses, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should refer to the same layouts and colours through the app's generated resource class, so the code reads clearly and survives resource changes. Behaviour must stay exactly as it is today.

In ScoreboardAdapter, the team-row binding sets the item background with ContextCompat.getColor. It passes 2131099726 when scoreRow.highlighted is true and 2131099725 otherwise. onCreateViewHolder inflates 2131558493 for view type 1, 2131558494 for view type 10, and 2131558497 for everything else, where the fallback is PlaceholderHolder. These are build-time resource IDs written in as constants. They carry no meaning for a reader and break whenever resource numbering shifts.

The fix is to import com.melvotro.R and use the symbolic names. The colours become R.color.background_row_alt for highlighted rows and R.color.background_row for plain ones. The layouts become R.layout.adapter_item_leagues_standings_content, adapter_item_leagues_standings_title and adapter_item_null. I'm keeping the structure untouched: the ternaries, the null check on the team string, and the placeholder fallback. That way the only difference is how the resources are named, not which ones are used. The same mapping applies in RankingsAdapter, both favourites adapters and other files, and the shared IDs must map consistently: 2131558497 is adapter_item_null, and 2131099725/6 are background_row and background_row_alt. I need to make sure those names actually exist in the resource set and resolve to the values the literals had. Otherwise rows could get the wrong colour without any error.

A test should bind a highlighted row and a plain row and check that they get the alt and normal background colours respectively. It should also check that view types 1, 10 and an arbitrary other type create TeamImageViewHolder, PlaceholderViewHolder4 and PlaceholderHolder with the expected layouts.